On the fixed-address map screen, tapping or panning to a spot where Baidu's reverse geocoding finds nothing (open sea, a network error, a failed query) crashes the app instead of telling the user. It can also crash when an address comes back with no nearby POIs. The screen should stay up and show a short "no address found" message in these cases. The geocoder should also be released when the screen closes, so it does not hold resources.

Right now `onGetReverseGeoCodeResult` assigns `mResult = result` and calls `result.getAddressDetail()` at once, then reads `detail.province` and the other parts. There is no check on `result.error`. When the search fails, or the callback gets null, that dereference throws. Further down, the POI loop iterates `result.getPoiList()` directly. When the SDK gives back a null list, that crashes too, even though an empty-list path already handles "no places".

I'll add a guard at the top of the method. If the result is null, or `error` is not `SearchResult.ERRORNO.NO_ERROR`, or there is no address detail, I clear `mResult` so later code can't act on a stale or bad result. Then I put "未找到该位置的地址" in `mAddress` and return. Checking the error code, and not only null, matters because a failed search can still return an object whose fields are empty or meaningless. For the POI list I'll wrap the loop in a null check rather than bailing out. That way a valid address with no POIs still falls through to `mAdapter.setNewData(places)` and the existing empty-list branch. Anything that reads `mResult`, such as a confirm action, probably needs a look to make sure it copes with null.

In `onDestroy` I'll call `mGeoCoder.destroy()` next to `mMapView.onDestroy()`, before `super.onDestroy()`. Tests should feed the listener a null result, an error result, and a success whose POI list is null. They should check that nothing throws, that the message text is set, that `mResult` is null after a failure, and that the adapter gets an empty list in the null-POI case.